The click listener that drives the view-history buttons (delete selected, leave edit mode, enter edit mode, toggle select-all) is hard to read. Its selector field is called `position`, which suggests a list row, not the button kind it actually is. The code also carries unused local variables, repeated null checks on a fragment reference that can never be null, vague constructor parameter names, and a needless cast. I want it cleaned up so the next person can follow it, with every button behaving exactly as it does now.

HistoryClickListener is one View.OnClickListener shared by several buttons. An int stored in the field `position` picks the action: 0 deletes the selected books through the fragment's viewModel. 1 calls showEditView(false) and refreshes the adapter. 2 calls showEditView(true) and refreshes. Any other value walks the page adapter and sets each non-null item to the negation of allSelected. The class comment already says the choice is "by position", but the value is a button kind, not an index, and that name misleads. I'm renaming the field and the constructor argument to `kind` and the fragment argument to `fragment`. I'm switching on `this.kind` directly instead of copying it into a local `i`.

Each case currently starts with noise. There is an Intrinsics.checkNotNullParameter call on the fragment with the string "this$0", whose purpose here is unclear. Three cases also read ViewHistoryFragment.defaultCount into locals (i3, i4, i5) that nothing uses. The fragment is a final field set in the constructor. If it were null, the first field access in each case would throw anyway, so the explicit check only changes which exception appears. The static reads have no effect I can see: an instance of the fragment already exists, so its class is loaded. Dropping both is a pure cleanup. I'll keep the existing comments about tolerating a null viewModel or pageAdapter because they still describe the code.

In the select-all loop I'm renaming `i6` to `i` and removing the cast to BookInfoInBookShelf on peek. That only compiles if ViewHistoryPageAdapter's peek is typed to return BookInfoInBookShelf. That is probably so, given the adapter's name and use, but I need to check its declaration before relying on it. I'm leaving the mixed local types alone: case 2 holds the adapter as a plain RecyclerView.Adapter, while the default case uses ViewHistoryPageAdapter. Once no checkNotNullParameter calls remain, the Intrinsics import may be unused. I need to search the rest of the file before deciding whether to remove it. Any callers that refer to the field by `position` also need a look. Callers that pass the int positionally are unaffected.

No behaviour should move, so tests should pin down the current contract. Kind 0 with a non-null viewModel triggers deletion. Kind 1 calls showEditView(false) and kind 2 calls showEditView(true), each refreshing a present adapter and doing nothing further when pageAdapter is null. Any other kind flips every non-null item to !allSelected and skips null entries without failing.